Scan-hit dots on the live preview come out the wrong size: each dot is sized by its own coordinates, so dots far from the corner become huge boxes. Also, tapping the live marker of a "deep" code only records the tap and never selects the code. Every dot should be a small, uniform 8 dp, and every tap should select.

Right now `drawAt` unpacks `center` into two floats, with x in the high 32 bits and y in the low, and passes them straight to `BoxDefaults.sizeFixed` as width and height. The spacer is therefore as big as its position. I can't use the point as a real offset, because this layout places nodes without offsets. So I give the dot a fixed 8×8 size and leave `center` unused. The doc comment should say plainly that the centre isn't applied, so nobody tries to put the unpacking back. Hits may still stack at the layout origin, and that probably needs a later look.

In `clickable`, the lambda always calls `onTap` but returns `Unit` without calling `onSelect` when `deep` is true. That is why deep codes can't be selected from the marker. I'll make it always call `onTap` and then `onSelect`, keeping that order. The `deep` parameter stays in the signature for now so callers still compile. It is simply ignored. Callers that relied on deep codes not selecting are worth checking.

Tests should pin two things. First, `drawAt` emits an 8×8 spacer for any packed centre, including large or negative values. Second, the click action calls `onTap` and then `onSelect` for both values of `deep`.